The MIDlet's shutdown and exit code is out of step with the imaging client. Destroy still stops the client and waits on it through old calls. The exit check still asks whether the client is uploading, not whether an account is set up with queued work. Exit should wait properly on the client thread and warn the user before losing pending uploads.

In destroy, the code calls imagingClient.stop(), then sleeps in 250 ms steps. It loops while !isStopped() and i < 16, so it waits at most about 4 s, then logs whether the client stopped. The client is probably a thread through StompClient. I'll call stopClient() to request shutdown and judge completion by isAlive(). Both the loop condition and the final check become isAlive()-based. The bound of 16 iterations and the 250 ms sleep stay as they are. So the worst case is unchanged, and a thread that ignores the stop still falls to the else branch.

For the exit path, the branch that shows the "wait for uploading/updating" MessageForm now tests isAccountConfigured() together with hasQueuedItems(), not isUploading(). I think the intent is to warn whenever an account exists with queued work, not only mid-upload. Callers elsewhere now use confirmExit() and setOnline(), so I need to check that the methods here line up with those names. A test should confirm that destroy returns within the bound when the thread dies, and that the warning appears whenever queued items exist under a configured account.